The naming in the player-tips list update path is misleading. The fragment's players-loaded callback calls its parameter a total count, and the list updater stores it as a position, yet the value is the page offset, and the updater treats zero as "first page or refresh." Names should say that this is an offset, so readers don't misread the paging logic. Behaviour must stay the same.

Right now onPlayersLoaded in MatchPlayersTipFragment takes an int named totalCount and passes it into MatchListUpdater, which keeps it in a field called position. Both names are wrong. The updater's own comments call it an offset. In run(), position == 0 rebuilds the adapter even when one already exists. It also decides whether noResultsText shows: only for an empty first page, and an empty later page keeps the loaded rows. The constructor parameter is already named offset, so the mismatch happens inside the class. I rename the field to offset and the fragment's parameter to offset. This is a pure rename with no change to conditions or control flow.

Alongside this I tidy a few nearby spots. The redundant MainActivity casts in the null checks in onPause and refreshUi go. In MatchScoreListener I rename the callback argument to group and fix its doc, since it saves the selected group. Callers that pass the value into onPlayersLoaded probably deserve a look, to confirm they really send an offset. A test should confirm that offset 0 still rebuilds the adapter, and that the empty-results text shows only when offset is 0 and the list is empty.